Copying an OracleCredentialInfo loses data. The copy constructor does not carry over unregistered or encryptionKey, so a copy holds 0 and "" for them and is not equal to its source. It also throws NullPointerException when groupName is null, which is the state the default constructor leaves it in. A copy should match its source field for field, and a null group name should survive copying.

Today the copy constructor wraps every string field it copies from src in new String, groupName included. groupName has no field initializer and setGroupName accepts null, so copying a default-built object throws. unregistered and encryptionKey are never read from src. The copy keeps the field-initializer value "" for encryptionKey, and presumably 0 for unregistered. The Javadoc openly documents all of this as a limitation. The other class of the same name has the same gap with unregistered and encryptionKey, although it already null-guards groupName with a ternary. Both need to be fixed together so the two classes stay consistent.

In this class I assign groupName, unregistered and encryptionKey directly rather than going through new String. A direct reference is enough for immutable Strings. It also means null passes through for groupName, and for encryptionKey too if it was ever set to null. The other class keeps its ternary for groupName and assigns the two new fields directly. I leave the remaining new String copies alone, so those fields must still be non-null. The encryptionKey field Javadoc, the copy constructor Javadoc and the setGroupName comment need rewording to match. A test should copy a default-built object without an exception and confirm that a null groupName stays null. It should also confirm that nondefault unregistered and encryptionKey values come through.